In the recommended-pictures list, a card that has no image URL can show a stale picture left over from an earlier card whose view was recycled. Item titles also ignore the app's text-size setting. Each card should show only its own image, or none, and titles should follow the chosen text size.

In onBindViewHolder, a MyViewholder gets its title text set, and Glide loads the first entry of getImg_url() into holder.image, but only when that list is non-empty. For an empty list the code does nothing, so a recycled ImageView keeps whatever bitmap an earlier item loaded into it. A request still in flight could also land after the rebind. Calling Glide.with(context3).clear(holder.image) in the empty branch cancels any pending request and resets the view. Setting the image resource to null by hand would leave the old Glide request attached, so clear is the better fit.

The title also has to respect the user's text size. applyTextSize(holder.title) probably already exists in the adapter or a base class, but its signature still needs checking. It runs on every bind, so recycled holders pick up setting changes. The click-time id lookup stays as it is. A test should bind an item with images, then rebind that holder to an item with an empty list, and confirm the image is cleared and the title size matches the setting.